The `_unknownIds` list is decoded with a different string-element helper from class to class. Names like EMPTY_STRINGS, STRING_LIST_CODEC, STRING_READER, STRING_CONVERTER, stringList, stringParser and NO_NAMES all do one job. This makes the parsers hard to read and easy to get wrong. Every fromJson should use the same element parser.

Right now ImpressionInfoFormat's fromJson removes `_unknownIds` from the node and passes it to JsonValues.readStringList with JsonValues.EMPTY_STRINGS. That name reads like an empty-list fallback, not an element parser, which is confusing. The classes around it do the same work with other names. They also call different readers (readStringList, readList, asList, toList, unknownIdsOf, parseList), and that variety is a separate matter I'm not touching.

I'll point each call site at the single constant JsonValues.STRING_PARSER. A per-class alias would just keep the spread going. The class's behaviour otherwise stays as it is: the key is still removed before the size check, so it never lands in extra, and extra stays null when nothing is left. That includes a node that held only `_unknownIds`. I still need to check that STRING_PARSER behaves like EMPTY_STRINGS when the node is missing, since readStringList receives null there. A test should pin down both the missing and the present `_unknownIds` cases, and that the key stays out of extra. The other fromJson classes get the same edit.